The legacy skill-to-timeline upgrade has fallen out of step with the current action asset model. Its field names for the action's name, the skill's tags and its skill rules no longer match the model, so the upgrade code breaks. Old skill packs still need to convert into valid action assets with the same name, tag and rule content as before. Old source files must still be cleaned up afterwards.

The migration builds the upgraded action by copying the source action asset with named arguments. It passes `name` as the last path segment of the target id. It replaces `tagRules` with a copy whose `yourTags` holds the legacy skill's tags, except when `skill.actionOwned` is set. It passes `skillRules` built by `SkillRules.fromLegacy(skill)`. The asset and tag-rule types have renamed those properties to `displayName`, `execution` and `skill`, so the named arguments must follow. Positional arguments would hide such renames, so I keep the named form and keep the leading positional `10` unchanged, even though its meaning is unclear. The validation step and the `action.json` and `tag_rules.json` writes stay as they are.

I also change the two `removes +=` uses to explicit `add` calls. Depending on how `removes` is declared, `+=` on a collection can be ambiguous between in-place add and reassignment, and `add` leaves no doubt. This is probably why it matters here, but the declaration still needs a look. Nothing else in the logic changes. A test should migrate a legacy skill with a slashed id such as "grp/fire". It should check that the display name is "fire", that execution tags equal the skill's tags when the action isn't action-owned and stay as the source's otherwise, and that skill rules come from the legacy skill. It should also check that the old `skill.json` and grouped source files end up among the removals.